Logging calls across the app go through several differently named entry points and level types: logMessage, Logger2.d, logging.log, util.log, and both LogLevel and LogLevel2. That inconsistency makes call sites confusing. Every call site should use one logging function and one level type.

In this handler, the dynamic-link success path parses the link string into a Uri and reports it through logMessage(ExternalRequestManager, LogLevel2.Debug, ...), imported from app.logging. Other files reach logging through Logger2.d, a top-level log in logging or util, or the older LogLevel enum. I want one entry point, app.logging.log, taking a tag, a LogLevel2 and a message. Here that means swapping the import and the call name and nothing else. The tag, level and message text stay the same, and so does the null-handling that fails the continuation.

The same rename has to happen in the sibling processExternalRequest code. MainViewModel moves from Logger2.d to Logger2.log, imported from app.logging. Files still on LogLevel move to LogLevel2. The remaining logMessage callers probably need a search, since a missed one would break the build once the old name goes away. This is behaviour-neutral, so compiling is the main check. A test could still confirm that the debug message for the fetched uri is emitted unchanged.